The full-screen photo pager adapter is named PicturePagerAdapter2. The "2" suffix says nothing about what the class does and is easy to confuse with other picture adapters. It should get a descriptive name reflecting its role as the big-photo viewer pager. Behaviour must stay unchanged.

PicturePagerAdapter2 is a PagerAdapter that shows large photos, with top and bottom controls that toggle when the user taps a picture. Several package-private helpers keep a reference to it through a field named adapter and a constructor parameter typed as PicturePagerAdapter2. This listener is one of them: it keeps the adapter together with width, height, URL and PhotoView. The others are PhotoTapAnimationListener, ShowControlsAnimationListener and HideControlsAnimationListener. The numeric suffix is the only thing that tells this adapter apart, which is a poor basis for a name. I am renaming the class to BigPhotoPagerAdapter, moving its file, and renaming its constructor to match.

Because this is a pure rename, each field and constructor parameter type in these listeners has to follow. The field names, the argument order and all logic stay as they are. Any activity or fragment that creates the adapter probably refers to the old name as well, so I need to search the whole project for PicturePagerAdapter2, including XML or reflection uses. No new tests are needed. A successful build, plus a quick check that tapping a photo still toggles the controls, confirms nothing broke.